The route planning screen has several small but visible glitches. After a new search, the second and third route tabs can still appear highlighted from an earlier selection even though the first tab is marked as recommended. Tapping "start navigation" continues even when the GPS or location-permission check fails. Swapping start and end can leave the fields or state inconsistent. Picking a suggestion can record the wrong place, or the wrong history entry, for start or end. Each of these should behave predictably so users get the route they actually chose.

When routes come back, the display code makes `routeTabLayout1` visible and paints its container white to mark it as the recommended plan. It never touches `routeTabLayout2` or `routeTabLayout3`. If the user earlier selected tab 2 or 3, that tab keeps its white background. Two tabs then look selected. The fix is to reset both of the other containers to transparent in the same place tab 1 is highlighted, so every fresh result starts from a single highlighted tab. I prefer this to clearing backgrounds somewhere upstream because this is where the recommended state is declared.

The start-navigation click calls `checkGpsAndLocationPermission` with a `BaseCallback<Boolean>`. It then calls `checkDeviceNaviStatus()` and fires the start-navi page event without ever looking at `t`. So a denied permission or disabled GPS still moves toward navigation and still logs the event. An early return when `t` is false fixes this and keeps the event count honest. It is worth checking that the permission helper reports failure through this callback rather than by some other route.

In the swap handler, the addresses and nodes are exchanged first. Then `isTurnNormal` is flipped and the backgrounds are restyled, and only after that are `routeStartEdt` and `routeEndEdt` given their new text. Setting text on these fields probably triggers text watchers. Those watchers may read `isTurnNormal` or the selected edit text, for example to open the suggestion panel or decide which side is being edited. Running them after the flag has flipped lets them see a mismatched state. I'll move the `setText`/`setSelection` calls to directly after the value exchange, before `isTurnNormal` changes. The later `startSearch()` still runs on the swapped values. I should confirm what the watchers actually do, but this ordering ties the text updates to the data they mirror.

The suggestion item click is the more likely source of wrong picks. It calls `mSelectEditText?.setText(...)` first, then reads `mAdapter.data[position]` again for `latLng`, `poiId`, the name, and finally the history save. If the text change kicks off a suggestion query that replaces the adapter's data, those later reads can hit a different row or run past the end. It also mixes `adapter.data` and `mAdapter.data`. I'll read the row once into a local `bean` before anything else and use it for the edit text, the `PlanNode`, the address and `saveSuggestionInfoHistory`. That pins every use to the row that was tapped, whatever happens to the list later. The branching on `selectPositionType`, and the second-pick `openSearch` when the other node is null, stays as it is.

Tests should cover several cases. Select tab 3, run a new search, and check that only tab 1 is white. With the permission callback returning false, `checkDeviceNaviStatus` must not run and no start-navi event is sent. After a swap, both fields show the exchanged addresses and the route uses the swapped nodes. Tapping a suggestion while the edit text's watcher refreshes the list must still store the tapped place's location, name and history entry.